The add-review component's wiring silences type mismatches with raw casts: a raw MembersInjector for the presenter factory and a raw Provider for the fragment's presenter. It then relies on a suppressed unchecked warning. Make this wiring fully type-checked so the compiler catches real mismatches.

In initialize, the code builds addReviewPresenterProvider from AddReviewPresenter_Factory.create and passes it (MembersInjector)MembersInjectors.noOp(). That raw cast discards the generic type. It then hands the provider to AddReviewFragment_MembersInjector.create cast to a raw Provider. A comment says this cast exists to fit the injector's parameter type and that the unchecked warning is suppressed on initialize. Any future drift between what the fragment expects and what the presenter provider supplies would therefore compile silently.

For the no-op injector, an explicit type witness, MembersInjectors.<AddReviewPresenter>noOp(), is enough. Dropping the Provider cast only works if the fragment injector's parameter type matches the presenter provider's element type. The fragment injector, and perhaps the fragment's presenter field, probably need to change too, so I need to check those. With both casts gone, the explanatory comment goes, and the suppression on initialize may be removable. A clean compile with no unchecked warnings on this component is the real check.